When a deck has been downloaded, its revealed tarot cards still show only the placeholder shape behind the card name and orientation. They never show the card's own artwork from the installed package. The art files are on disk, but the reading page does not use them. A revealed card of a downloaded deck should show its art from the package. A card whose file is missing or not yet downloaded should keep the placeholder. Users who bought a deck expect to see its pictures.

Today the screen remembers a single CaptureFunction of kind 12 that is built with a null image and an anti-aliased Paint. It passes that object into TarotScreenState as the art, and each face draws it behind its text through drawBehind. Because the image is always null, every face draws the placeholder, whatever deck is in use. The model already has a deckAction, which in the installed package resolves a card id to its file path (StateStore.getFilePath as MultiTypeHolder.getFilePath). What the screen lacks is a link from the card to that file.

My plan is to give TarotScreenState the model's deckAction instead of a fixed drawer, and let face resolve the art for itself. Face calls art with drawn.card.cardId, gets back a path, and builds its own kind-12 drawer from the decoded bitmap. I remember that drawer keyed on the path so decoding does not happen on every recomposition. The alternative is to decode inside the screen and keep passing a single drawer, but that cannot work because each card has a different file. Edge cases: the path may be null, for example with no deck, and then there is no drawer at all. The file may not exist yet, so I check isFile before reading it. The missing file still needs to fall back to the placeholder, so I pass a null bitmap to kind 12 whenever the file is absent. I also update the KDoc of the state class and of face.

A test should pin that a revealed card of a downloaded deck shows pixels from its package file, not the placeholder. It can overwrite the package's .webp files with a solid red image, reveal a card, and sample a pixel inside the face. That pixel should be red, allowing for the tour's dimming, and not the placeholder's dark blue.